When the properties editor is started on its own through its main method, it reads TreeSize.properties2 and lets me change values, but pressing OK does not write those values back to the file. All edits are lost when the program ends, so the standalone editor is useless for changing settings. I want OK to persist the edited properties to the same file, with every other entry left as it was. Separately, a link tooltip that gets painted more than once should still keep its full text for the popup window, not the shortened preview.

Today Eigenschaften2.main loads the properties and passes them to PropertiesEdit, then stores the result in MyProp and stops there. Nothing writes to disk, so the edit round-trip is never closed. The current test only opens the dialog, checks that the first child of the "Test" node is labelled "Wert", and presses "Abbruch". That shows the file is displayed and says nothing about saving. The smallest fix is to call PropertiesSave with MyProp and "TreeSize.properties2" right after the edit returns, inside main. I keep PropertiesEdit free of file access because other callers probably handle saving themselves. I still need to check what PropertiesEdit returns when the user cancels. If it hands back the unchanged input, saving after a cancel is harmless.

I will rename the test to eigenschaftenMainSpeichertDieDatei and make it drive a real edit. The fixture gains Test.Wert.Bereich "1/3" and Test.Wert.Editierbar "False". These probably turn the value editor into a non-editable JComboBox limited to that range. The test selects the path root → Test → Wert on the EDT, waits for the combo box, and selects "3". It then presses "Übernehmen" and "OK" and joins the thread. After that it loads the file again and compares it with the original Properties where Test.Wert is "3". That check covers the changed value and also that the Bereich, Editierbar and Beschreibung entries survive the save unchanged, including the "~" in the description. The save evidently writes TreeSize.properties2.xml, so the test still deletes that file afterwards.

For the tooltip, ToolTipPopup.paint currently reads getTipText into Text and then sets a truncated text. A second paint therefore overwrites Text with the already-shortened string, and createRealWindow would then use it. Text will instead be captured in a setTipText override, and paint will stop reading it back. The test will paint twice and still expect the shortened "<html>Ein sehr langer Hinweist... </html>", so that repeated painting is exercised.